The credit purchase screen's banner code holds its image loader through a type and calls whose names (`e.n.a.b.f_2`, `g()`, `a(...)`) say nothing about what they do. The loader should be written against the image-loading library's public API, as other screens already are. The banner should look and behave exactly as it does today: same images, same placeholder.

Right now the activity declares `imageLoader` as `e.n.a.b.f_2`. `initTabs` fills it from a static `g()`, and the banner loop calls `a(info.getADFilePath(), imageView, ImageOptions.createDisplayOptions(R.drawable.default_animation))`. Judging by use, `g()` hands back a shared loader instance and `a` displays a URI into an ImageView with display options. Those are the roles of Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`. The chat list fragment already imports `com.nostra13.universalimageloader.core.ImageLoader`, so I'll import it here, type the field as `ImageLoader`, and use those two calls. I'm leaving the call sites and their order alone rather than moving the lookup elsewhere, because the existing comment depends on `initTabs` running before `loadAdvertising` in `onCreate`.

A few things still need a look. `ImageOptions.createDisplayOptions` should return the library's `DisplayImageOptions`, or the `displayImage` overload won't resolve. The loader must be configured before this activity runs, since the library refuses to display without a configuration. Any other references to `e.n.a.b.f_2` in the project should get the same treatment. A manual check should confirm that banner images still load and show `default_animation` while they are pending.